Caching line info fails once a server response carries real-name data or slave lines. AccinfoModel is Serializable, but Java-serializing one whose realname_info is set, or whose slave_line list holds any element, throws NotSerializableException. The line info should persist through the list cache whatever it holds, so that real-name status and backup lines are kept across loads rather than lost or crashing the save.

AccinfoModel implements Serializable, but its nested static classes RealnameInfoBean and SlaveLineBean do not. Java serialization walks the object graph, so it only gets through while realname_info is null and slave_line is null or empty. The field comments even record that limit. Anything that hands these models to a Java-serialization cache, such as DataCacheUtils.saveListCache, probably fails as soon as the server fills in either field. The direct fix is to mark both beans Serializable. One alternative is to mark the fields transient, but that would silently drop real-name state and backup lines from the cache. Another is to switch the cache to JSON, which is a much wider change. Both beans are static, so serializing them drags in no outer instance. Their fields look like ints and Strings as far as the opening lines go, but any later fields still need a look to confirm they serialize too.

The slave_line list itself must still be a Serializable List, such as an ArrayList. The field comments should be rewritten to describe the new state, and I'll keep the note that a null list is distinct from an empty one. A test should build an AccinfoModel with a fresh RealnameInfoBean and a one-element slave_line, save it through saveListCache, and assert that loadListCache returns one entry.